The cart removal test only counts how many requests reach the server, so it passes even if a removed item is sent to the wrong place, such as being moved to favourites instead of deleted. It should confirm that each removed line produces a DELETE for that specific item, which proves items really leave the cart.

Right now the handler on /api/cart/items increments a `replies` counter. It uses that counter both to build the returned cartQuantity (3 minus the count) and to assert that exactly 2 requests arrived. A count says nothing about the HTTP method or which item path was hit, so a regression that moved items to favourites, or deleted the same item twice, would still show 2. I'll replace the counter with a list of "METHOD path" strings taken from the exchange. The quantity then comes from the list size, which keeps the same 2 then 1 sequence, so the final cartQuantity of 1 still holds.

The two removals run concurrently and may reach the server in either order, so I compare the sorted list against DELETE /api/cart/items/a1 and DELETE /api/cart/items/b1 instead of depending on arrival order. A short comment on the assertion will record that deletion, not moving to favourites, is the intended behaviour. The other assertions stay as they are: processing cleared, quantity 1, and no pending removals. The checkout address test is getting the same treatment, recording the role that was sent instead of only the request.